The send-topic screen has fallen behind the reworked topic editor base class and the shared forum domain models. It still relies on the old summary type, the old editor model and helper classes, and the old hook and method names. The bigger problem is what a saved draft holds: the section sits in the URL field, the title in the author field, the content in the footer, and the client code in the author id. I want this screen to work with the current editor and models, and I want drafts saved with each value in its proper topic field. A section passed in by the caller should be matched by section id.

Today `SendTopicActivity` works with `ForumSummary` lists. It reads the current section and client code from `editorModel` LiveData through `getValue()`, and it sets image strings on a static `Model` in `initEditorStrings`. It calls `setSuggestHeight`, `hideLoading` and `showTopicSuggestions`, checks `rootView.isEmpty()` before opening the picker, and calls `initEditor()` itself in `onCreate`. In `submitTopic` it fills a `Topic` by reusing unrelated fields. The section goes into `setUrl`, the title into `setAuthor`, the HTML into `setFooter`, and the client code into `setAuthorId`. A caller's `selected_section` extra is matched against `ForumSummary.getSubtitle()`.

The base editor and the sibling activities have already moved on. `BaseTopicEditorActivity` now holds `List<Section>` for sections and classifications and `List<Tag>` for attachments. Its `initViews` wires the section container straight to `onSectionClick`. `EditDraftActivity` now overrides `setupEditor` and depends on the base class having set up the views, and it uses `BaseTextWatcher`, `dismissLoading` and `showToastById`. Overrides in this class that keep the old names (`onSendClick`, `initEditorStrings`, `publishTopic`) would no longer hook into anything. The stale imports would not resolve either. So this class has to follow the same names and types: `onNextClick`, `setupEditor`, `saveTopic`, `setPopupHeight`, `showSearchResults`, `setClassifications`, `validateDraft`, `checkSavePermission` and `dismissLoading`. The search callback becomes the one nested in `SendTopicViewModel`. I also drop the explicit `initEditor()`, because view setup now belongs to the base class. The remaining order still matters: the view model first, then the lifecycle observer, then `computeMaxHeight`.

I could keep thin adapters that map the old names onto the new ones. That would leave two vocabularies in one hierarchy, and it would keep the misused `Topic` fields alive. Instead I read the state from `selectionState`, whose section and classification expose `getId()` directly. I pass those ids to the id-based permission checks `canPostInSection` and `canUploadImageInSection`, next to `canPost()` and `canUploadImage()`. The editor strings go through the `contentEditor` instance rather than a static model.

For the draft I set the real fields. `setSectionId` and `setTitle` take the section and the title. `setContent` takes the editor HTML, or "" when the plain text is empty. `setTags` takes the attachments and `setTopicClassId` the classification id. `setTopicId(null)` marks a new draft, and the two visibility flags go to `setAnonymous` and `setPrivate`. The old comment describing the field mapping goes, and a short note on the empty-content rule replaces it. The launcher comment changes to say the extra is matched against `Section.getId()`.

Edge cases stay as they are. Section results that arrive after destroy are ignored. An empty section list shows the load-failed toast. `findSelectedSection` has no break, so the last match wins, and it leaves null when nothing matches. When `classifications` is empty, tapping the section refetches instead of opening the picker. Suggestions appear only while the title has focus and the classification id is non-empty and equal to `UrlConfig.getClientCode()`. The search text is checked again because a result for an earlier query can arrive after the title is cleared. The switch from subtitle to id in preselection changes what callers must pass, so every caller of `start` with a selected section still needs a look. The comments above `findSelectedSection` still say "subtitle" and are worth tidying.

Tests should pin down the following. `submitTopic` should produce a `Topic` with the expected section id, title, content (including "" for empty text), tags and class id, and a null topic id. `findSelectedSection` should match by id, let the last match win, and return null when nothing matches. Each branch of `checkPostPermission` should show its toast, call `dismissLoading`, and not run the allowed action. Search results should appear only under the client-code and focus conditions above.